On a fresh install, the launcher asks for consent to the bundled privacy page and then opens the login screen. The login screen never asks the user to accept the server's own privacy agreement, so the agreement tick is not set when the user arrives there. The login page should present the server's privacy agreement by itself when it opens. Agreeing should leave the tick set, so that after entering an ID number and password a single tap on 登录 reaches the main screen. The start-up test should cover this whole path.

The start-up test builds SQ_InitActivity and waits until its fragment manager holds something. It picks the DialogFragment out of it, prints the dialog's screen and checks for "同意", then taps bt_agree_privacy_agreement. It asserts that the next started intent targets SQ_LoginActivity, launches it, and only checks that the screen contains "登录". In SQ_LoginActivity's setup, the privacy tip text is built and ivAgreement is wired to onClickAgreementPrivacy, but nothing asks for consent on open. So the tick (isChecked) stays unset until the user acts. showPrivacy probably exists for another path, but that needs a look.

The launcher's consent covers only the bundled page. The server's agreement (service_privacy_url) is a separate document. Setting isChecked on the strength of the launcher consent would look simpler, but it would record consent to something never shown. So I'll call showPrivacy() in the login setup, right after the agreement click listener is wired. The dialog then appears on entry, and agreeing sets the tick. I need to confirm that showPrivacy raises a DialogFragment whose layout has bt_agree_privacy_agreement and that its agree path sets isChecked.

In the test, finding the dialog is now needed twice, on the launcher and on the login page. I'll move the wait-and-scan loop into a small private static helper that takes any FragmentActivity. It keeps the current behaviour: wait until the fragment list is non-empty, then return the last DialogFragment found. It can return null if the first fragment to arrive is not a dialog. That risk exists today, so I'll keep the same semantics rather than invent stricter matching. The test also has to keep the launched SQ_LoginActivity as a typed reference instead of passing it straight to screen. It needs TextView and SQ_MainActivity imports.

The test should pin down the full path. On the login page, tapping agree in its dialog leaves loginPage.isChecked true. After setting et_loginid and et_password and clicking btn_login once, the next started intent targets SQ_MainActivity. Whether the login request succeeds under Robolectric depends on how AppTestBase handles network calls, which I still need to check.